The cake ingredient group list and the other ingredient adapters look up their row views through a separate id holder, ViewIds, from app.ui.attrs, instead of the generated resource ids for the layouts they inflate. That extra indirection means view ids live in two places and can drift away from the layouts. If they drift, findViewById can return null at bind time and the row crashes. These adapters should find their views by the project's own resource ids, so the ids always match the inflated layouts. What each row shows, hides or colours should not change.

Right now CakeIngredientGroupAdapter binds each row through `findViewById` with ids taken from `ViewIds`: `tv_cake_group_name`, `img_selected` and `tv_selected`. The same pattern runs through CakeIngredientAdapter, SingleSelectIngredientAdapter and MultiSelectIngredientAdapter, with ids such as `llIngredientColor`, `rb_name` and `cb_name`. The adapters already import `com.taltelin.orderahead.R` for string resources like `R.string.r_cake_ingredient_group_name`. So the generated `R.id` constants are already within reach, and the separate holder adds nothing except a second place where an id can go out of sync with the layout.

The fix is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the `app.ui.attrs.ViewIds` import. I could rewrite the rows to cache views in the ViewHolder, or move to view binding. That would be a cleaner long-term shape, but it changes how every adapter is built. I want this step to be a pure id-source swap that is easy to check line by line.

Behaviour has to stay exactly as it is. If there is no selected ingredient, both `img_selected` and `tv_selected` are set to GONE. For BALLOON, ROSE and MESSAGE, the image becomes visible with a colour filter from `hexColor`, falling back to white. `Color.parseColor` still throws on a malformed string, and I am not touching that here. NONE shows the ingredient name in `tv_selected` and hides the image. In CakeIngredientAdapter, the NONE-only swatch hiding and the recycled-row visibility for parts that are not listed also stay as they are.

What else must change: every other adapter or fragment that still references `ViewIds` needs the same treatment. Once nothing refers to the holder, it can probably be deleted, but I need to search the project first. I also need to confirm that each name such as `tv_cake_group_name`, `ivIngredientSelected` or `img_single_help` really exists as an `@+id` in the inflated layout. If a name is missing, the build fails, which is useful: it surfaces any mismatch the indirection was hiding.

A test should inflate each adapter's row and bind representative items: a required and an optional group, a null selection, a coloured part, and the NONE part. It should then assert that visibility and text come out as before and that no lookup returns null. For the single- and multi-select adapters, the test should cover the four detail-text fallbacks and check that the help icon follows `helpText`.